The live-stream floating bubble has two problems. Dragging it sideways moves it the wrong way horizontally, while vertical dragging is fine. Also, each bubble keeps listening for the "removeLiveFloatingView" event after it has gone, so later events try to remove views already removed and leak them. The bubble should follow the finger and be cleaned up exactly once.

In the touch listener, the move branch adds the finger's dx to layoutParams.x and dy to layoutParams.y, then calls windowManager.updateViewLayout. Vertical tracking is correct, but horizontal tracking is reversed. That probably means the window's gravity anchors x to the right edge, where a larger x moves the view left. I still need to confirm that gravity in the LayoutParams setup. If that is the case, subtracting dx is the right fix, and the y handling stays as it is.

The removal hook uses observeForever with a lambda that is never unregistered. Every bubble created keeps its observer alive for the app's lifetime. A later post of "removeLiveFloatingView" then calls windowManager.removeView on views already detached, which likely throws and also keeps stale views referenced. The view is not a LifecycleOwner, so I can't bind the observer to a lifecycle. Instead I'll build an explicit Observer<String> held in a lateinit local so it can refer to itself, unregister it as soon as it fires, and then remove the view. One case this doesn't cover is a bubble removed some other way, whose observer would still linger; that path is worth checking. A test should post the event twice across two bubble instances without a crash, and confirm that a rightward drag moves the bubble right.